In ServiceChatActivity, the web chat's alert handler names its parameters str and str2. A reader has to map them to url and message from the null-check strings. The parameters should have meaningful names so the code is easy to follow, with no change in behavior.

The anonymous WebChromeClient on binding.wv overrides onJsAlert. Its second and third parameters are named str and str2. The Intrinsics.checkNotNullParameter calls already label them "url" and "message", so the intended names are clear, but the signature hides them. The override only validates its arguments and then delegates to super.onJsAlert. Renaming the two parameters to url and message, and using those names in the checks and in the super call, makes the method read the way it behaves.

The rename is local to this method. The override still matches WebChromeClient's signature because parameter names do not affect overriding, and no other code refers to these locals. The check labels already say "url" and "message", so no strings change. The same str-style naming probably appears in the other overrides nearby, and that still needs a look. There is no behavior to test beyond confirming that it compiles and that alerts still go through to the default handling.